The window-close cancel check in ExitTest hand-rolls its own "dispatch on the event thread and signal when done" logic, duplicating what pressLater in AppFixture already does for buttons. Tests that fire arbitrary AWT events into modal flows should share one helper instead of copying the latch plumbing.

Right now cancelKeepsTheWindow first uses pressLater for the "終了" button. It then builds its own CountDownLatch and posts a Runnable with EventQueue.invokeLater that dispatches a WINDOW_CLOSING WindowEvent to app and counts the latch down. pressLater in AppFixture does exactly the same thing internally, only with an ActionEvent on a button. I want to pull that body out into a general fixture method that takes any Component and AWTEvent and returns the latch. pressLater then becomes a thin call to it, and the test uses it for the window-closing event.

The new fixture method needs final parameters, because the anonymous Runnable captures them, and it needs an AWTEvent import. Once that is done, ExitTest no longer uses EventQueue and its import can go. The behaviour stays the same: the event is still dispatched asynchronously on the event thread, and the latch only opens after dispatchEvent returns. That matters because a modal dialog blocks inside the handler, and cancel has to be able to close that dialog and then wait on the latch. Both the existing button presses and the window-close path should go on passing unchanged.